The cancel-registration screen no longer builds against the rest of the app. Its layout's reason field has a new binding name. The drop-charge details it receives as message 72 now arrive as a different model type. The e-signature listener interface it implements has been renamed. A couple of Android calls it uses no longer resolve as written. The screen should build again and behave exactly as before: a required reason, a Done key, the same cancel request body, and the same drop-charge confirmation. Instructors need this screen to drop learners from offerings.

Right now the fragment implements ESignatureUtil.ESignatureListener and drives the audit flow through eSignatureUtil!!.submitAuditReason(). It reads the cancellation reason from binding.addNoteCanRegResInstDesk. It also handles a SabaMessage whose `what` is 72 by casting `obj` to DropOrderDetailsBean and passing that to showDropConfirmDialog. Other screens in the same area are being moved to renamed bindings and models at the same time: the session attendance adapter and the mark-results fragments switch to new binding field names and view-model accessors. This fragment has to follow along or the module stops compiling. No behaviour is meant to change.

The reason field is the most widespread reference. It sets the hint to the localized reason label plus "*". It sets imeOptions to IME_ACTION_DONE and a plain TYPE_CLASS_TEXT input type, so the keyboard shows Done. The click handler uses it to block submission when the text is empty, setting an error on the field. The request builder passes its text through JSONObject.quote into the "reason" entry. ThemeUtil.applyEditTextTint tints it. The layout's field now binds as inputText, so every one of these references moves together. Missing even one leaves a dangling binding property. I prefer following the layout over keeping the old id, because the layout is shared with the other changed screens.

Two Android calls also need attention. First, `rawInputType = ...` relies on Kotlin property syntax. TextView has setRawInputType but no matching getter, so the explicit setRawInputType(InputType.TYPE_CLASS_TEXT) call is the form that reliably compiles. Second, the margin code calls getDimension directly on AppContext.get(). That probably now returns a plain Context rather than something exposing getDimension, so I go through `.resources.getDimension(...)`. This still yields the same loading_image_left_right_margin and loading_image_top_bottom_margin values, converted to Int.

For the charge details, I switch the import and both uses, the dialog parameter and the cast in the 72 branch, to app.model2.OrderChargeSummary. I also update the comment that names the type. A typealias for the old name is an alternative, but it would hide the move and leave two names for one thing. The cast stays unchecked, as it is today, and the null-obj guard stays in place, so a null obj still does nothing. I'd still like to look at whether the new type exposes the same charge property the positive-charge check and the dialog read.

The interface rename to ESignatureUtil.AuditCallback needs the same treatment. I should check that its callback method signatures match the overrides this fragment already has. Otherwise the class turns abstract and fails to compile. In the two Moshi parsing blocks, the TypeToken's `.type` is probably now seen as a platform or nullable type. Declaring the local as `Type?` keeps the `type is ParameterizedType` smart cast and the fallback branch working unchanged, since a null simply fails the check.

A test should pin down the things that must not move. An empty reason sets the error and stops the flow. A typed reason, including quotes, appears correctly escaped in the "reason" field of the cancel body. A message 72 carrying the new charge model with a positive charge shows the confirmation dialog, and a zero charge skips it. The learner bean still parses from the stored JSON through both parsing paths.